On a fresh install, unpacking the downloaded dictionary archive can fail when the app's files folder does not exist yet. The database file never shows up and first start breaks. Unzipping should create the missing output folder itself so the dictionary database lands in the files folder. There should also be a regression test covering a first start where that folder is absent.

The Unzipper constructor calls createDirectory(""), not the real output location. When the files folder is missing, opening a FileOutputStream on new File(outputDir, entryName) fails and no database appears. The fix is to pass outputDir to createDirectory in the constructor. That is better than having each caller prepare the folder, because the unzipper owns its destination. I'll also put the ZipInputStream in a try-with-resources block so the stream is closed even when an entry fails partway through. I should check that createDirectory creates parent directories, and that the entry-skipping check against outputDir still behaves once the directory is new.

In FirstStartTest I'm adding a test that starts the stub server and deletes Device.FILES. It then unzips data.sqlite.zip from Device.STUBS through a new Unzipper and asserts that a file named DatabaseHelper.databaseName exists under Device.FILES. That pins down the first-run case directly, without going through the download activity. It also relies on outputDir probably resolving to the same folder as Device.FILES, which I need to confirm. If Device.FILES holds files, delete() probably does nothing, so the test may need a recursive delete or a fresh device.